The time picker field in our forms no longer builds against the reworked text field component and the reworked time picker data. Those now expose the error state, the displayed text and the stored calendar through different accessors than this field uses. The field should compile again and behave as before: the chosen time is shown, the error flag is cleared, and only hour and minute are replaced.

Right now the indicator writes the formatted date to `pickerDisplay.text` and clears the error through `pickerDisplay.error = false`. It reads the stored value with `tempCalendarData.calendar` in the time-set callback and with `tempField?.calendar` in `timeCalendar`. `GBTextFieldV2` now overrides a Kotlin `var isError`, whose setter fires the FIELDWARNING feedback only when the field enters the error state. Its own `clearTextField` sets text through `setText("")`. So the old `error` accessor no longer fits here. I switch to `isError = false` and `setText(calendarValue)` so this field uses the same calls as the component itself and the other form fields, such as `GBFieldBasic`. I could add a compatibility `error` alias on the text field, but that would leave two ways to reach one flag.

The calendar is probably now exposed on `GBFieldTimePickerData` as a `getCalendar()` function, not a property, so both reads move to it. That data class still needs a look to confirm it. The behaviour must not change. A null stored calendar still falls back to `Calendar.getInstance()`, and a null `fieldData` still gives a null `timeCalendar`. Clearing the error never triggers feedback. Tests should check that a stored value is formatted into the display and clears the error, and that no value empties the field. They should also check that picking 9:05 over 14:30:12 gives 9:05:12.